When the registration dialog is reopened with a map that already holds a password, the password field comes up empty. The dialog fills the field from one key but saves the password under another, so a saved password is never shown again. The field should be prefilled from the same key the dialog saves to.

In executeStepOne of RegisterAction, the password field's initial text comes from dataMap's "password" key. On OK the entry is written back as "userPass", and that is the key actionPerformed reads. Any caller that reruns the dialog with the map from an earlier run has the password under "userPass", so the field stays blank. The doc comment even points out the mismatch. The smallest fix is to read "userPass" when prefilling, so that input and output use one key. Renaming the saved key to "password" would break actionPerformed and probably other readers. I'll leave the "passwordVisible" and "passwordEnabled" flags alone and drop the warning from the doc comment. Callers that still put "password" in the map need a check, since their value would now be ignored. A test should pass a map holding "userPass" and expect it in the field.